In FacilityTypeCodeEnum, three constants share key 2: MAJOR_WATER_USERS, RAW_WATER_PUMP_STATION and RAW_WATER_POINT. Because of this, a lookup by key cannot tell them apart. getNameByKey(2) returns "原水管点", getValueByKey(2) returns "raw_water_point", and getMap() has only two entries, so the pump station and the major water users cannot be reached by key at all. Each facility type needs its own key, so that key-based lookups and the map return the right constant for every type. The docs should then describe the fixed behaviour.

Right now getMap fills a HashMap from values() in declaration order. The three constants with key 2 keep overwriting each other there, and RAW_WATER_POINT, the last one, wins. getNameByKey and getValueByKey loop over every constant without stopping early, so they also end up with the last match. The comments on the class and on these methods even describe this collision as if it were expected. The root cause is the duplicate key, not the lookup logic. Making the loops stop at the first match would only swap which constant wins, and the others would still be unreachable.

The smallest fix is to give each constant a distinct key. MAJOR_WATER_USERS keeps 2, which keeps getKeyByValue("major_water_users") returning 2. I give RAW_WATER_PUMP_STATION key 3 and RAW_WATER_POINT key 4. The 1 in each constructor call is a separate field and stays as it is. Once the keys are unique, the loops can never match more than one constant, so I leave their structure alone and just rewrite the comments. The class-level note about shared keys goes away. getMap gets a note that it holds one entry per constant. getNameByKey and getValueByKey say that at most one constant matches. The null-key unboxing behaviour stays unchanged, so its NullPointerException note stays. Any stored data or callers elsewhere that already use 2 for the pump station or the pipe point probably need a look, because they will now resolve to MAJOR_WATER_USERS.

A test should check that getMap has as many entries as values() has constants. It should check that keys 2, 3 and 4 each resolve to the right name through getNameByKey and the right value through getValueByKey. It should also check that getKeyByValue round-trips every value back to its own key.